The generated-style binding classes for our activity layouts, such as the uploads, login, main and notice detail screens, still get their layout and view ids and their child-view lookup from an external helper library. They do not use the app's own resources or the standard view-binding support. The ids can drift away from the real layouts, and the screens depend on a library we want to stop using. Each binding should inflate and bind against the app's own layout and id resources with standard view-binding lookups. The field-to-id mapping and the missing-view behaviour must stay exactly as they are.

Today `ActivityMyUploadsBinding.inflate` inflates `Layouts.activityMyUploads`, and `bind` walks a `missingId` labelled block. For each field it sets `id` from the `Ids` holder, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. All three helpers come from the `com.velmetra.libs` packages, not from the app. The binding is therefore only as correct as those external constants, and the app keeps depending on that library.

The fix is to point each lookup at the app's own generated resources and use the androidx view-binding helper for the child search. `findChildViewById` in `ViewBindings` has the same call shape and returns a typed view or null, so every null check and `break missingId` stays untouched. I could have kept the helper calls and only swapped the id source, or replaced the lookups with plain `findViewById` casts. The first leaves the dependency half in place. The second changes how the search behaves and adds casts, while the androidx helper is the one binding code normally uses.

The renamed bindings are where this can quietly break. In this file, `btnHeader` must resolve through `btnUploadsHeader`, not the `btnHeader` id the login layout uses. `cr` maps to `uploadsContent` and `tv` to `toolbarTitle`. I keep each one mapped to the same id name and keep the comments that explain them. The lookup order also stays the same, because only the first missing view gets reported. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is set. A null parent in that case still throws, just as before. The layout resource is named `activity_my_uploads`, while the old constant was camel-cased, so I need to check that this layout actually exists under that name.

The same substitution applies to the login, main and notice detail bindings, and probably to other binding classes too. Each keeps its own odd mappings, such as login's `progress` bound to `toolbarLayout` and `title` to `loginTitle`. The build probably needs the viewbinding artifact on the classpath. Whether the velmetra dependency can be dropped entirely still needs a look, since other code may still import it.

A test should inflate this layout and assert that every field is non-null. It should also assert that `btnHeader`, `cr` and `tv` are the views carrying `btnUploadsHeader`, `uploadsContent` and `toolbarTitle`. A second case should bind a root that lacks one of those views and check that the failure names that id, not a neighbouring one.